The learned-list and game tests each spell out the same sequence: open a screen, leave it with button2, reopen it, leave it with Back, and check the main screen. The copies are drifting apart, and only the game test checks the back stack. Both screens should be held to one shared, complete check.

Today LearnedTest.button2AndBackReturnToMainScreen calls openList(), clicks button2, asserts fragment "m0" is visible, then repeats with KEYCODE_BACK. GameTest does the same through play() and also asserts that the back-stack entry count is zero, which the learned test never checks. So a leftover back-stack entry after leaving the list would go unnoticed. I'm moving the sequence into AppTest as returnsToMain(int opener). It clicks the opener button before each of the two exits and runs all three assertions, so both screens get the back-stack check.

Passing a view id, not a callback, fits because openList() and play() probably just click a main-screen button. Here I pass R.id.butt2, and GameTest passes R.id.butt1. I still need to confirm that butt2 really opens the learned list the way openList() did. AppTest needs static imports for assertEquals and assertTrue. KeyEvent is no longer used in this file, so its import goes.